The comment above ussdScreen is out of date. It says the screen is only waiting in this file until some other parts compile, and that it will later move to UssdScreen.kt. The screen now belongs here, next to the dialog it opens. The comments should describe the code as it is, so readers are not misled.

Right now ussdScreen has a plain line comment above its KDoc. That comment says the function and its dialog are parked here until AutoExecuteCheckboxItem (GeneralUtils) and SwitchLambda2 / ComposeContentLambda (shell) compile, and that it will then move to UssdScreen.kt. The screen is staying in this file, so that note now promises a move that will not happen. Anyone reading it would go looking for a pending relocation. The KDoc itself already describes what the screen does: predefined codes, saved codes with run/toggle/edit/delete, and the operator response.

I'm deleting the stale line comment instead of rewording it as history. The one fact in it that is still true is that the screen lives beside the dialog it opens, and that fits into the existing French KDoc. So I fold "à côté du dialogue qu'il ouvre" into the first sentence and keep the rest of the description. No code changes, the signature of ussdScreen stays as is, and nothing needs a test. I should still check whether any other comment in the project mentions the planned move.